On the bind-device screen, when the title and logo area is restored after Bluetooth becomes ready, the tips overlay stays on screen even though the device is no longer in the not-ready state. The overlay should disappear whenever the title bar is restored, so users are not shown stale Bluetooth warnings.

In the restore branch of BindDeviceActivity, the check `!isDeviceNotReady().not()` reduces to isDeviceNotReady(). When Bluetooth is still not ready, the tips overlay fades out. In the other case the code checks whether tipsLayout is VISIBLE, but the body of that if is empty. It then restores the titleBar and never touches the overlay. As a result, once the device becomes ready the overlay stays visible on top of the restored title area. The comment there even describes the overlay as being "left as it is", which matches the bug.

The fix is to set tipsLayout.visibility to View.GONE inside that empty VISIBLE check and to update the comment so it says the overlay is hidden. I am not adding a fade here. This path is the "device ready" case, and an immediate hide fits the title bar restore that follows right after it. The not-ready branch stays as it is. A test should start with the overlay visible and the device ready, trigger the restore path, and check that tipsLayout ends up GONE while the title bar still gets restored.